Across the activities, view lookups still wrap each findViewById call in an explicit cast to the widget type. With the newer SDK the method returns a generic type, so those casts are redundant noise and draw IDE warnings. Drop them so view binding reads cleanly and consistently.

In WelcomeActivity.initViews, each widget is fetched with findViewById and cast by hand: ImageView for the ad image, ViewPager, CirclePageIndicator, Button, TextView for the skip and countdown texts, and RelativeLayout for the no-network layout. Since findViewById is generic at the compile SDK level the project probably uses now, the assigned field's type drives inference, so the casts do nothing but add clutter and lint warnings. I'll remove them and leave the assignments and the listener and visibility calls as they are.

This only works where the result goes straight into a typed field or local. Chained calls such as findViewById(...).findViewById(...) in the goods detail screen still resolve through the inner View, so each chain needs checking to confirm it still compiles. The same cleanup should reach the other activities so the codebase stays uniform. Behaviour does not change, so compiling plus a quick launch of each screen covers it.